When a video in the web player exits fullscreen, the system UI (status and navigation bars) stays the way the fullscreen view left it. The WebView is also never told that the custom view went away. Leaving fullscreen should restore the original system UI state and let the page's player return to inline playback properly.

Right now onShowCustomView saves the decor view's system UI visibility in mOriginalSystemUiVisibility, but onHideCustomView never uses it. It only removes mCustomView from the decor view and nulls it, sets the orientation back to portrait (setRequestedOrientation(1)), nulls mCustomViewCallback and calls exitFullScreen. So whatever UI flags were set while in fullscreen stay in place. The stored callback is also thrown away without calling onCustomViewHidden, so WebChromeClient's contract isn't honored and the page's player may not learn that fullscreen ended.

In onHideCustomView I'll reset the decor view to mOriginalSystemUiVisibility. Then, before nulling mCustomViewCallback, I'll call onCustomViewHidden on it, guarded against null because the hide path can run when no callback was stored. The comment in onShowCustomView that says the saved value goes unused becomes wrong, so I'll correct it. A test should enter and exit fullscreen and check two things: the decor view's visibility flags match what they were before, and the callback's onCustomViewHidden fires exactly once.